The Robolectric tests each replace the app's own application with a plain Android Application. They never exercise the real startup path, and any app-wide state can leak from one test to the next. Tests should run under the real application, with that state set up and reset around every test.

Each test class, including ViewDataTest, carries @Config(application = Application::class). Robolectric therefore boots a bare android.app.Application rather than the class declared in the manifest. That hides whatever the real application sets up, so these tests check behaviour in an environment the app never runs in. Dropping the override means Robolectric probably picks up the manifest's application. The catch is that whatever global state it holds would then persist across tests unless something resets it.

I'd rather not copy setup and teardown into every class, and I'd rather not keep a per-class config, so I'll use one JUnit rule, AppStateRule from com.app.appmanager, exposed via @get:Rule. What it actually initialises and clears still needs a look. The same swap applies to every Robolectric test class: remove the Config and Application imports where they become unused, except where a class still uses Application, as UtilityTest does for its context. The ViewData JSON and cursor assertions should pass unchanged, which shows the switch doesn't alter behaviour.